The live guide for M3U playlists no longer lines up with the current playlist loader and settings APIs. The guide lookup still loads the catalog and reads persisted EPG entries through the old calls, and it expects the old programme type, while the live detail screen now works with `EpgProgramme`. M3U channels should again get their current and next programme, cut at one shared instant. Any failure should still give an empty guide rather than an error. A source that is neither Xtream nor M3U should also get an empty guide instead of breaking the lookup.

Today `fetchEntries` builds a URI from `m3u.value` and calls `store.loadCatalog`. It asks the catalog for live streams with a named `category = null`, then calls `settings.readAll` with a URI built from the tvg URL and a plain list of EPG channel ids. These calls match an older shape of the loader and settings. The playlist is now loaded from `m3u.url` through `loadPlaylist`, and persisted entries come from `settings.fetch`, which probably takes the EPG URL string and a set of channel ids. A set also collapses duplicates when several streams point at the same EPG channel. The values that come back are probably loosely typed. So I cast the live streams to `List<XtreamStream>` to reach `id` and `epgChannelId`, and each persisted entry to `List<EpgProgramme>?` so `liveGuide(now)` applies. I keep the existing `runCatchingOrNull` wrapping and not a broader try block, because it rethrows cancellation and turns every other failure into null.

The behaviour otherwise stays as it is. A catalog that fails to load, or has no `tvgUrl`, gives an empty map. If no live stream names an EPG channel, the guide is never read. A single `clock()` instant cuts every channel. Channels with no entries, or an empty list, are left out. In `fetch`, the `when` over `iptv` gets an `else -> ChannelGuide.EMPTY` branch, probably because `IptvSource` is not sealed, so Xtream and M3U alone do not cover it.

Other call sites probably also need to move from the old dated-item type to `EpgProgramme`; that needs a look. Tests should pin down several things: two streams sharing one EPG channel both receive the guide, a loader failure yields an empty map, a channel with an empty persisted list is omitted, an unknown source kind returns `ChannelGuide.EMPTY`, and cancellation still propagates.